The access screen's dialog methods (the error dialog, the loading dialog and the "email already exists" dialog) take an AccentColor parameter named jobToBeDoneAfter. That name is wrong. The value is only used to tint the dialog's text, and nothing runs after the dialog closes. Anyone reading the view interface or its activity implementation may think the argument is a callback or follow-up action. The parameter should be named for what it is, in the interface and in its implementation, so the contract reads correctly. Behaviour must stay exactly the same.

Right now AccessView declares showEmailExistsDialog, showLoadingDialog and showErrorDialog with an AccentColor argument called jobToBeDoneAfter. AccessActivity implements all three. Each time it only calls jobToBeDoneAfter.getColor() and passes the result to setTextColor on a ChoiceDialog, LoadingDialog or ConfirmDeleteDialog. The comment in showErrorDialog even says that OK only dismisses the dialog and that the argument "must be non-null ... because its value is read and stored on the dialog". So the name describes something the code never does. The name is unclear, probably a leftover, and it misleads.

The fix is a pure rename to accentColor in the interface and in the activity, plus the mention in that comment. Java does not bind arguments by parameter name, so callers, which are probably presenters, need no change. I still want to search for other AccessView implementations, such as test doubles, and rename there too for consistency. I'm not changing the type or adding a wrapper, and I'm not pulling the tinting into a helper. That would widen a cleanup into a refactor, and the three methods tint different dialog classes.

No edge cases change. The null requirement stays as it is, and so do the non-cancelable loading dialog and the delete dialog's cancel handling. The existing comment keeps its meaning with the new name. A test should still only check that each dialog gets the AccentColor's color as its text color. Any existing assertions on dialog color should pass unchanged, since the behaviour is identical.